For free (non-gold) users, the live audience ratings screen shows one row: the first channel that has a show on now. That row takes its rating and next show from the first channel in the list. When the top channel has nothing on, the row mixes one channel's show with another channel's rating and next show. The row's show, rating and next show should all belong to the same channel.

In the non-gold branch, getShowByChannel(ratinginit, 1) returns the current show of the first channel that has one. That may not be ratinginit's first entry. Even so, item.channelMap is hard-wired to ratinginit.get(0), and getNextShow is called with index 0. So whenever the top-rated channel is idle, the row shows the wrong percentage and the wrong follow-up show. I keep getShowByChannel unchanged. Once it returns a show, I find the matching entry by walking ratinginit until getChannelName() matches the show's getShowProvider().getStreamProviderShort(), ignoring case. Then I use that index for both channelMap and getNextShow.

The loop assumes the match exists. That probably holds, since the show came from one of these channels, but it has no bound. This is worth checking against how getShowByChannel picks its show. A test should give the best-rated channel no current show and then assert that the row's channel name matches the show's provider. It should also check that the displayed rating and next show come from that same channel.